loadRaw in JNILibrary can hand native code a truncated or empty resource. It sizes the buffer from available() and does a single read, so both calls can fall short. It should return the whole resource, and still return an empty array, never null, when the stream is missing or reading fails.

Right now loadRaw opens the resource stream and calls available() to size a byte array. It then calls read(buffer) once and closes the stream. Neither call is a promise. available() only estimates what can be read without blocking. For some stream types it returns 0 or less than the full length. A single read() can also return fewer bytes than asked for. The result can be a short array, or a partly zero-filled one, and the native side gets corrupt data with no error.

I'll read in fixed chunks until read returns -1 and collect them in a ByteArrayOutputStream. available() is kept only as an initial capacity hint, with Math.max(size, 32) as a floor so a 0 estimate still gives a sensible buffer. A loop that fills the sized buffer would still trust available() for the total length, so I won't do that. The empty-array default for a null stream stays, as does the IOException catch. The Javadoc needs updating. A test should cover a stream whose available() understates the length and whose reads return short chunks, check that every byte comes back, and check that a zero-length stream gives an empty array.